The test Javadoc comments in OrdersCouponsTest begin with labels such as "J34", "J35" and "J32". These codes mean nothing to someone reading the tests today. The comments should describe what each test checks in plain words only, so the tests read on their own.

In OrdersCouponsTest, the class Javadoc opens with "J34" before "my orders in their five states" and "J35" before "my coupons and redeeming a code". The Javadoc on aFailedFirstLoadSaysWhy opens with "J34, J32:". The rest of each comment already says what is being tested. The labels probably point to a list of items that lives outside the code, so they don't help a reader and will go stale. I'm removing the codes and keeping the wording, with the first word capitalized so each comment still reads as a sentence. I'm not moving the references into annotations or a constant, since nothing in these tests reads them.

Nothing about behaviour changes. The test methods, assertions and helpers like order, text and loginDemo stay exactly as they are. No new test is needed, only that the suite still compiles and passes. Other test classes that extend BackendTestBase probably carry the same style of labels and need a look so the convention is the same everywhere.